The test classes for the fight, skill/prop and level-flow behaviour reach their shared helpers with a class prefix on every call, as in GameTestSupport.find, GameTestSupport.run, GameTestSupport.click, GameTestSupport.fight, GameTestSupport.menu and GameTestSupport.store. Helpers like startFight, play, tap and checker are already called without a prefix, so the same test mixes two styles. The repeated prefix buries each test's actual steps and assertions. I want every test class to call these helpers the same unqualified way. No test should change what it checks.

FightTest already calls helpers such as startFight, play, tap and checker with no qualifier. I expect those come from a static import or a method local to the class, but I still need to check which. Other calls go through GameTestSupport explicitly: find, run, fight and click. SkillPropTest and LevelFlowTest have the same mix. They qualify click, find, run, menu, button, active and the store field, yet call withListener, skill, tapPair, event and shown bare. Nothing is broken. The problem is that a test like the level-flow one reads as a wall of "GameTestSupport." in front of the timing calls it depends on.

My plan is to drop the class qualifier at each call site and rely on static imports of the GameTestSupport members. That matches how the bare helpers already appear to be reached. Another option is to make the test classes extend GameTestSupport. I'd rather not, because it ties them to an inheritance relationship only to shorten names, and the bare helpers don't suggest that pattern is in use. I also need to confirm the import form each file uses, either a wildcard static import or one import per member.

The main risk is name collisions. In FightTest the method fight() will sit next to local variables named fight, as in "FightStage fight = fight();". Java keeps method and variable namespaces separate, so this compiles, but I should double-check it reads clearly. The bigger hazard is run. If any test class or superclass declares its own run or click with a compatible signature, that method would shadow the static import without any warning. The same applies to store if a class has a field by that name. I'll grep each class before changing anything. All three classes need the same treatment so the style stays consistent.

No behaviour changes here, so nothing new needs testing. What matters is that the suites compile and still pass unchanged. Good evidence that every unqualified call resolves to GameTestSupport is to see the same assertions pass, for example the HP label text, the star counts after store purchases, and the level and step values after run.